The university graph view crashes when it is given data with no values. Collections.max throws NoSuchElementException on the empty list. The view should handle an empty data set without throwing, so screens with no scores still open and render instead of crashing.

Right now the code sorts allValues and then calls Collections.max and Collections.min on it with no check. The comment even says an empty list makes Collections.max throw NoSuchElementException, and treats "at least one entry" as something the caller must guarantee. Nothing here enforces that, so an empty data set crashes the view during layout and value computation. The fix is to compute the extremes only when allValues is non-empty and leave maxScore and minScore at their existing values otherwise. I'd rather guard here than add a caller-side precondition or a try/catch, because the guard is local and cheap and it states the intent.

The zero-skipping step that follows walks the sorted list to find the smallest nonzero value. It probably needs a look to confirm it also behaves on an empty list. I should also check whether the defaults of maxScore and minScore lead to a division by zero in later scaling. A test should build the view with no values and assert that it does not throw. It should also keep [0, 0, 480, 520] giving 480 as the minimum.